The screens that show lists of binder items (circle members, feed detail comments, report lists, the points store, circle management and a few others) still push their data through the old in-house binder adapter. Other parts of the app already use the shared multitype adapter from the widget library. We want every one of these list screens on that shared adapter, with their list updates going through its normal way of replacing data. Then there is a single adapter type to maintain, and screens behave the same when their lists refresh.

The runnable I'm touching is BinderUpdateTask. It switches between four targets: CircleMemberActivity, FeedDetailActivity, ReportListFragment and PointsStoreActivity. In each branch it reads that screen's adapter field (adapter, or commentAdapter for FeedDetailActivity). If the field is non-null, it calls submitList on it with the prepared binder list and a null second argument, then returns. If the field is null, it throws an uninitialized-property exception naming "mAdapter". That name is reported in every branch, even where the field has another name. All of this is typed against BinderAdapter from app.adapter.

The need is a migration, not a bug. The activities and the fragment are moving their adapter fields to MultiTypeAdapter. Once that happens this runnable no longer compiles, because the fields' declared type changes underneath it. The shared adapter's way to replace contents is notifyAdapterDataSetChanged with the new list. I'll swap the local variable types and calls to that, branch by branch.

I could keep a thin BinderAdapter-shaped wrapper around MultiTypeAdapter so callers don't change. I won't, because the goal is one adapter type. The other call sites already take a mixed set of forms: the static BinderAdapter.submitList with a mask of 6, the submitList$default helper with 4, and BinderAdapter.refreshItems. They all collapse into the same single call, so a wrapper would only hide that. The null checks and the "mAdapter" exception messages stay exactly as they are. I'm only changing the type and the update call.

Two edge cases need care. First, submitList with a null callback may have diffed asynchronously, while notifyAdapterDataSetChanged probably replaces data and notifies at once. Callers that do something right after, such as finishRefresh or finishLoadMore(true) in the circle manager listeners, should still see a consistent list, but I should confirm the ordering assumptions. Second, the lists are raw ArrayLists here, so I need to check that the item types are valid for MultiTypeAdapter. NoticeListLoader, for example, moves from BinderItem to BaseItem, and these binders probably need the same base type.

Alongside this, the adapter fields in each of the four screens change type, and so do the callback classes that call submitList or refreshItems. A test should drive each branch of BinderUpdateTask with a populated adapter and check that its item list equals the passed binders afterwards. It should also check that a null adapter still throws with "mAdapter".